The upstream messenger that sends Firebase messages (invalid route, check-in, register, "what is my registration id") calls Firebase Messaging and the message builder through single-letter methods whose meaning is unclear. It also imports its logger from a package that does not match the logger the rest of the app uses. The class should call the standard, named Firebase Messaging API and the shared logger. Each message must keep its current sender address, message id and data keys. This matters because the class has to build alongside the rest of the app and stay readable.

Each send method in FcmMessenger gets the messaging object with FirebaseMessaging.a(). It fills a RemoteMessage.Builder through repeated a(key, value) calls, builds it with a(), and hands the result to messaging.a(...). newMessageBuilder creates a builder for the fixed sender address and chains a(createMessageId()). The payloads are "action" plus, depending on the call, "device_id" from DeviceID.getInstance().getId() and "registrationID". The logger comes from app.log.Logger, while WarframeApplication already imports logging.core.Logger.

The problem is that these one-letter names do not describe what they do, and they probably do not match the Firebase library the project builds against. The same name a covers five different operations. I want each call mapped to its real meaning: getInstance() for the messaging object, addData for key/value pairs, setMessageId for the one-argument call inside newMessageBuilder, build() for the parameterless call, and send for the hand-off. I also switch the logger import to logging.core.Logger so the app has a single logger.

The main risk is mapping an overloaded a to the wrong method. The one-argument a on the builder chain takes the generated id, so it has to become setMessageId, not addData. A zero-argument a that returns the message is build. Getting either wrong would compile in some shapes and silently drop the id. The sender address string, the data keys, and the action values ("INVALID_ROUTE", "CHECK_IN", "REGISTER", "WHATISMYREGID") must stay exactly as they are, because the server probably matches on them. I could hide the renamed calls behind a small helper, but the class is short, so direct calls are clearer.

Related code moves the same way. WarframeApplication switches to named Volley calls and androidx multidex, and reads IDs through getId(), which the DeviceID singleton provides. Any remaining callers of the old logger package still need checking. A test should build each message through newMessageBuilder and assert the recipient address, a non-empty message id, and the exact data map for each action.